The composable lambdas in this class talk to the composer through short, unclear member names such as T, c0, q, W, O, m0, f, g, h and j, and through opaque types such as p3.j_2, p3.f0_2 and pm1.y_2. Reading or reviewing the skip logic, remember caching and group pairing means guessing what each call does. The code should read in terms of the standard Compose runtime Composer API and Kotlin's CoroutineScope, matching the other screen files being converted alongside it. Runtime behaviour must not change at all.

Today each branch of invoke casts the incoming composer to p3.j_2, and the tooltip and mic-button branches then cast it to p3.f0_2. It gates its body on composerImpl.T(changed & 1, shouldRun). It opens groups with c0 and closes them with q(false), and reads and writes remembered slots through O and m0. It compares keys with f, g and h, and reads composition locals with j. The node-emitting part of the mic-button branch uses g0, S, k, p0 and q(true). The coroutine scope in the tooltip branch and the remembered scope in the mic-button branch are typed pm1.y_2. Nothing here is broken, but every call needs decoding before anyone can judge whether the group structure is balanced.

The roles are clear from how each call is used, so I can name them directly. T is the skip gate, so it becomes shouldExecute and W becomes skipToGroupEnd. c0 with an int key opens a replace group. q(false) ends it, so it becomes endReplaceGroup. q(true) follows g0, so g0 becomes startReusableNode and q(true) becomes endNode. O and m0 are rememberedValue and updateRememberedValue. j is consume. l() is getCurrentCompositionLocalMap. The field S is getInserting(), with k as createNode and p0 as useNode. The field T read through Long.hashCode becomes getCompositeKeyHashCode(). The sibling TbhScreens and TurboPowerComposablesKt files make the same moves, including the same T and shouldExecute swap, so this file stays consistent with them.

The easy mistake is argument order. T takes the force bit first and the boolean second, while shouldExecute takes the boolean first and the force bit second. In both the tooltip and mic-button branches I have to swap them, not rename in place. Otherwise an int lands where a boolean belongs, or the skip condition stops working. The key-comparison calls also need care. f, used on objects such as alpha, tooltipState, viewState, onEvent and onClick, maps to changed. h, used on scope and haptics, maps to changedInstance. g takes the boolean enabled and maps to the boolean changed overload. Mixing up changed and changedInstance could alter when DragGestureHandler or PointerGestureHandler get rebuilt. I also keep the bitwise | between the checks so every key is still compared on each pass.

Several p3 helpers stay as they are for now, including p3.p_2.J, p3.p_2.F and B, p3.p_2.r, the p3.i_2.a sentinel and p3.t_2. I don't have a confident standard name for them, so I leave them until they can be mapped properly. The type of the scope parameter of the public id-1 constructor changes from pm1.y_2 to CoroutineScope. Callers of that constructor probably need a look to confirm they pass a compatible value. The comments still mention T, c0, q, O, m0, g0, S and W by their old names, so they will read oddly afterwards and are worth a follow-up pass.

A redundant cast of composer to Composer will remain where the old code cast to the impl type. It is harmless, and keeping the composerImpl local keeps the rest of each branch readable. I am not restructuring any logic. Visibility branching, the layer-block caching on alpha and the read-only check on pointer handlers all keep their current order.

A test should pin down behaviour rather than names. When changed has low bits equal to 2, as with 6, the tooltip and anchor are skipped. When it is 7, they run. The tooltip's content appears only when tooltipState.isVisible(), while the anchor is invoked on every executing pass. In the mic-button branch, recomposing with an unchanged alpha should reuse the same layer block. Recomposing with unchanged keys should reuse both gesture handlers. In read-only state no handlers should be attached. Group and node starts and ends must stay balanced across the visible and hidden tooltip cases.